The Koin data module still registers the Quran media controller under a scope keyed to QuranComponent. The Quran screen is now built as QuranBookComponentImpl, so that scope and its scoped QuranSource2 should belong to the component that is actually created. Otherwise the controller is not available where the screen needs it.

Right now `dataModule` declares `scope<QuranComponent>` with a scoped `QuranSource2<QuranAyah, QuranSource>` that builds `QuranMediaController(get())`. The `QuranView` factory now returns `QuranBookComponentImpl(componentContext, dependencies)` rather than `QuranComponent`. The page-loading helpers are extension functions on `QuranBookComponentImpl`. Koin scopes are keyed by type. If a scope is opened from the new component, it probably won't find the media controller definition while the scope stays tied to the old type. The fix is to key the scope on `QuranBookComponentImpl` and swap the import. The scoped definition itself stays the same.

I'm keeping this as a rename and not adding a second scope. Two declarations would leave the old type as a live key when nothing constructs it anymore. I still need to check whether any code still references `QuranComponent` for scope creation or `get()` calls. I also need to confirm how `QuranBookComponentImpl` opens its scope. A test should start Koin with `dataModule` and create a scope for a `QuranBookComponentImpl`. It should then check that resolving `QuranSource2<QuranAyah, QuranSource>` returns a `QuranMediaController`, and that the same instance comes back within that scope.